The serializer for UnifiedPlanPublishStreamEventParams is written against short, unclear names: the class annotation, the serializer interface, the descriptor type, the descriptor-building call, the primitive serializers and every decoder and encoder method. Nobody can tell what they mean without tracing them, so the code is hard to review or maintain. The same problem exists in the sibling event-param classes. The wanted outcome is that this class reads in the standard kotlinx.serialization vocabulary. The wire format, the element order and the missing-field check must stay exactly as they are, including the "jsep_offer" and "published_time" keys.

The class builds a six-element descriptor in a fixed order: feedId, jsep_offer, published_time, randomNumber, isPublisher and tracks, all marked required. The serializer lists one child serializer per element: long, String, long, int, boolean, String. It decodes in a loop that sets one bit per element. The masked constructor then rejects any mask other than 63 by calling x74.Q with the descriptor, followed by `throw null`. All of that logic is sound. The trouble is the names. The class carries @zj7, the serializer implements fa3, the descriptor is a qj7 built as an x96 with .k calls, and the child serializers are fr4.a, g88.a, js3.a and ya0.a_4. Reads go through l, Z, w, E and U, writes through i, w, v and m, and each structure opens with c and closes with a.

I can map each name from how it is used. The descriptor accessor a() becomes getDescriptor(), d() becomes childSerializers(), b(mn1) becomes deserialize(Decoder) and c(w92, Object) becomes serialize(Encoder, Object). Inside deserialize, the c/l/Z/w/E/U/a calls become beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure. The serializer types follow from the comment that lists the element kinds: LongSerializer, StringSerializer, IntSerializer and BooleanSerializer, each through INSTANCE. The class annotation becomes @Serializable, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement.

One point needs care. The old int write was output.v(3, value.randomNumber, serialDescriptor), which puts the index first and the descriptor last. The other writes put the descriptor first. encodeIntElement takes descriptor, index, value, so I have to reorder those arguments rather than just rename the call. Otherwise the index and value would go in the wrong slots.

I am keeping the scope to renaming and leaving the behaviour alone. The serialized keys are the contract, and the descriptor comment warns that renaming a string changes the key read and written. So "jsep_offer" and "published_time" stay, and so does the index order that ties the descriptor, childSerializers, the decode switch and the writes together. The default branch still throws l69(index). I leave it rather than guess, although a sibling file already imports UnknownFieldException, so that probably deserves a later look. The same goes for @ds1 on the serializer and for x74.Q. Only the argument to x74.Q changes, to getDescriptor(). Renaming those other names without being sure of them would be a guess.

Other things have to move in step. The Companion's serializer() return type becomes KSerializer. The sibling event-param classes and IceRestartNotifyEvent are getting the same treatment, so callers that use .a() on any of these serializers must switch to getDescriptor(). GeneratedSerializer is used without an import here, so I still need to check that it resolves in this package or is imported where it is declared. I also need to check that the kotlinx.serialization internal serializers are reachable on the classpath.

A test should round-trip an instance through a JSON format and check that the keys "feedId", "jsep_offer", "published_time", "randomNumber", "isPublisher" and "tracks" appear with the right types. It should also decode input whose fields arrive out of order. Input that leaves out a field, for example tracks, which gives mask 31, must still be rejected. A check that randomNumber survives the round trip guards the reordered int write. A check that childSerializers returns six entries in descriptor order guards the index contract.